The worker thread class that runs purchase requests keeps its state in fields with meaningless names. The request handler is a_3, the result handler is b_3, the auth state is a_4, the pay info is b_4, and the "last request placed an order" flag is g. The handler classes that use these fields hold their owners in a field called b. This makes the message flow hard to follow and easy to get wrong. It matters most in ReqHandler, where b.b_4 and b.a_4 sit next to each other. I want these fields to have descriptive names, with no change in behaviour or in the public methods.

TaskThread is a HandlerThread with five package-private fields besides mContext. a_3 is the ReqHandler built on its own looper. b_3 is the handler that receives every reply, and a(Handler) sets it. a_4 is the auth-state object of type a, created lazily. b_4 holds the pay info of type d, set through b(d). g is a boolean, and a_5() exposes it. ReqHandler runs on TaskThread's looper. It reaches all of these through its own field b, and it clears g at the start of every message. PurchaseHandler keeps its Purchase in a field that is also called b. None of this is broken, but reading ReqHandler means decoding expressions like b.a_4.c(b.b_3) and b.a_4.f(b.b_4.b()). The class comments already have to explain what b_3 means.

The plan is a pure rename. a_3 becomes reqHandler, b_3 becomes resultHandler, a_4 becomes authState, b_4 becomes payInfo, and g becomes orderPlaced. The owner field in ReqHandler becomes owner, and the one in PurchaseHandler becomes purchase. I am deliberately keeping the method names a(), a_4(), a_5(), b(), a(Handler), b(d) and init(). Other classes call them, and renaming them would spread the change well beyond these files. That is a separate step. The same goes for the type names a, d and b_2, and for Purchase's own b_4 and a_4 fields, which PurchaseHandler still reads as purchase.b_4 and purchase.a_4. Those belong to Purchase, not to TaskThread, so they stay as they are. I also leave the obj-carried b_2 alone.

Some care is needed with shadowing. The setter a(Handler) already names its parameter resultHandler, and b(d) names its parameter payInfo. Once the fields take those names, the assignments only work with the this. qualifier. Both setters already use it, so they still assign the field and not the parameter. I will check that no other method in TaskThread has a local or parameter that now hides a field unintentionally. The accessor a_4() has the same name as the old field but a different name from the new one. That is fine in Java, and it is clearer now.

The fields are package-private and accessed directly. So every direct access has to change: owner.orderPlaced = false, owner.payInfo in the query path, and the authState setup in the check path. The rest of ReqHandler's switch also needs the new names, including the branches that rebuild replies on resultHandler. I should search the package for any other class touching TaskThread's fields directly. Those are probably only ReqHandler, but the compiler will tell me. Reflection lookups by field name would not be caught, so I should search for string references to the old names too. The comments in TaskThread and ReqHandler that describe b_3, b_4, a_4 and g need the new names, or they become misleading.

Behaviour must stay identical. The init path still sends what 0 with initCode in arg1, payInfo's bundle as data and the caller's b_2 in obj. b() still creates authState lazily and posts what 7. The query path still replies with d.aD as what and either the status code or 101 in arg1. ReqHandler still clears orderPlaced at the start of every message, before the switch.

A test should pin down these replies on resultHandler. It should check the what and arg1 values and that obj is the same b_2 that was sent. It should check that a_4() returns the lazily created auth object after a request that creates it. And it should check that a_5() reports false after a request that does not set the flag again.